The car search analytics event reports wrong values for "days in advance" and "rent days" whenever dates cross a year boundary. A pickup on 3 January searched on 29 December currently comes out as a large negative number instead of 5, and a rental spanning New Year gets a negative length. These values should count real calendar days between dates, ignoring time of day, so the analytics stay correct around New Year.

Right now daysInAdvance subtracts today's DAY_OF_YEAR from the pickup calendar's DAY_OF_YEAR, and rentDays does the same with dropOffDatetime and pickupDatetime. That ignores the year entirely, so any span crossing 31 December wraps around: 29 December is day 363 or 364, 3 January is day 3, and the difference goes negative. The comment above it even describes the day-of-year assumption. I want a real count of calendar days that still ignores time of day, the same way the current code does.

I could subtract timeInMillis values and divide by a day, but that truncates on time of day: pickup at 09:00 tomorrow searched at 18:00 today would give 0. So I convert each Calendar to a whole day number since the epoch in its own zone. I add ZONE_OFFSET and DST_OFFSET to timeInMillis before dividing by TimeUnit.DAYS.toMillis(1). That puts local midnight on a day boundary, and the DST offset handles the hour shift across summer time. A small private localDay helper does this and is used for both values, and the result is cast back to Int. Dates before 1970 don't occur here, so I won't worry about how integer division rounds negative values. I'll update the comment to use the December/January example. A test should check 29 December to 3 January gives 5, that a same-day later hour gives 0, that an evening-to-morning next-day gives 1, and that a span across a DST change counts correctly.